The compass screen's location-to-address code carries leftovers that confuse readers. It builds a number formatter that is never used and copies the coordinates into mutable locals that are never changed. The address lookup also takes a parameter named `it` and force-unwraps it twice. The cleanup should leave behaviour identical while making the code plainly readable.

In gotLocation, the background thread creates a NumberFormat, sets maximumFractionDigits to 2, and then never uses it. It also copies location.latitude and location.longitude into `var` locals only to pass them straight into a LatLng. I can build the LatLng directly from location and delete the formatter. That makes the java.text.NumberFormat import dead, so it goes too. Rounding was never applied, so dropping the formatter does not change which coordinates reach the geocoder.

getAddressName names its LatLng? parameter `it`. That reads like a lambda's implicit parameter and is misleading in an ordinary function, so I'll call it latLng. The second `!!` is redundant, because after the first `latLng!!.latitude` Kotlin smart-casts the value to non-null. The map screen's getAddressName has the same `it` parameter, so I'll rename it there as well for consistency. A null argument still throws at the first access exactly as before, and the IOException and IllegalArgumentException handling is untouched. No test is needed beyond confirming the build and that the same address text still appears for a given location.